Every screen and dialog receives its view binding as a plain parameter to initView, so each setup body repeats "binding." before every view reference. In TimeSelectDialog the confirm handler builds two long date-time strings by repeating "binding.timeSelect" many times, which is hard to read. The wanted outcome is that a screen's setup code can refer to its views directly (for example timeSelect, tvConfirm), across all activities, fragments and dialogs. Each screen should behave exactly as it does now.

Right now TimeSelectDialog overrides `initView(binding: DialogTimeSelectBinding)`. Every view access goes through the parameter: cancel and confirm click handlers, the range and formatters set on `timeSelect`, and the two strings for `mModel.timeShow` and `mModel.timeAction`. The strings differ only in the "出发" suffix versus ":00" seconds. The same pattern exists in every CommonActivity, CommonFragment and FullScreenDialog subclass.

I want `initView` declared as a suspend extension on the binding type, `DialogTimeSelectBinding.initView()`, so the binding is the receiver and `tvCancel`, `timeSelect` and `tvConfirm` resolve without a prefix. The alternative is a `with(binding)` block inside each override. That would leave the signature alone, but it adds an extra level of nesting to every screen, and each new screen would have to remember to do it. Changing the abstract declaration in the base classes (probably CommonActivity, CommonFragment and FullScreenDialog) means the subclasses have to update their overrides, and every subclass I'm touching moves to the receiver form as well: OffStationDialog, SelectGuestDialog, PaymentCodeActivity, DispatchVehicleActivity and the rest. The base classes' call sites also need to invoke it as `binding.initView()`, which I still need to check. Names used inside the lambdas, like `mModel`, `dismissAllowingStateLoss` and `intent`, still resolve to the outer class. I need to watch for binding fields that would shadow outer members with the same name. In DispatchVehicleActivity, `isActive` inside `whenResumed` should still resolve to the coroutine scope.

Nothing changes at runtime. For testing, it's enough to open the time picker, confirm a selection and check that `timeShow` and `timeAction` get the same formatted values as before. Cancel should still dismiss the dialog.